Picking "Delete" from a folder's popup menu in the gallery does nothing useful. The videos inside the folder stay in the media store, and the folder keeps showing in the list. Deleting a folder should remove every one of its videos from the store and take the folder off the list straight away. Users expect the folder to disappear when they delete it.

Right now the Delete branch of BucketMenuItemListener takes the bucket's path and builds a File from its parent directory. It checks that path with FileProvider.getUriForFile and then deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals that directory path. Store rows hold the paths of video files, not directories, so the exact match on DATA probably hits nothing. Nothing in this branch touches the adapter's lists either, so the row stays on screen.

A bucket already has a bucketId, so I'll delete by BUCKET_ID instead. That reaches every video row in the folder in one go. It is better than a LIKE on a path prefix, which could also catch sibling folders whose names share the prefix. I'll fetch the GalleryItem once and remove that same object from both allBuckets and filteredBuckets, then call notifyDataSetChanged. With an empty query the filter can leave filteredBuckets pointing at the same list as allBuckets. In that case the second remove simply finds nothing, and that's fine. The getUriForFile check still runs first, and if it throws, the delete and the list update are both skipped. A test should open a folder's menu, choose Delete, and then assert two things: the store holds only videos from other folders, and the list shows only the remaining folder, with its name in the first row.